When a notice's attachment is opened, its local copy is looked up by file name alone in the shared download folder. Two different remote files with the same name therefore collide: opening the second one shows the first one's cached copy. Each remote file should keep its own local copy.

In PostPopNoticeDetailActivity, a remote attachment is first checked with ChatUiUtils.getDownloadFile(File.separator + entity.name). If that file exists, it is opened. If not, HttpClient.downloadFile saves item.ossUrl into ChatUiUtils.getDownloadDirectory(this) under item.name. The cache key is only the name, so a stale file from a different URL satisfies the exists() check. I want the local path to depend on the address. So I add a subfolder named Integer.toHexString(ossUrl.hashCode()) and use it both in the lookup and as the download directory. Those two places must build the same path, which is why one private helper feeds both.

I could rename the file itself, but keeping the original name is better because it is what the opened file shows. A hash collision could still merge two URLs, which is acceptable here. If ossUrl is null its hashCode is 0, but that branch only runs for http URLs. I should check that downloadFile creates the missing subfolder. Old copies at the top level are no longer found and get downloaded again. A test should open two same-named attachments with different URLs and confirm each one opens its own content.